The RDL registration test follows the user from the info screen into the registration form, but it never checks what the form offers. A bank's saving types, which the form's view model loads for the chosen bank, go unverified, so a broken or empty list would pass unnoticed. The test should confirm that the expected saving type appears for the bank.

Today the test clicks the register button and waits for a started activity. It asserts that the activity is RegistrationRdlActivity, then checks the terms-link underline through setSpannableText. Nothing shows that the form can load a bank's saving types, and that is the data a user picks from. To close the gap, I take the RegistrationRdlViewModel from Koin's GlobalContext, the way the other flow tests fetch their view models. I call getListSavingType(bankId) and read savingTypeList.

getListSavingType is a suspend function, so I wrap it in runBlocking and need the kotlinx.coroutines import. Calling the view model directly is lighter than fully launching the started activity. It also stays independent of the lender-profile read, which fails closed here. The assertion should pin down the exact list of names, listOf("Tabungan Danamon Lebih"), so that extra, missing or renamed entries fail. The value is force-unwrapped, so a list that was never set fails at once.